Several methods build a value in a local variable only to return it on the next line. The voice path lookup also casts a value that is already a String into a second variable. This is clutter. Tidy it without changing what any method returns.

In VoiceLoader, the method that works out the local voice path reads the message text into a String called extra. It checks it with instanceof String, then casts it into extraStr, null-checks that copy, and passes it to VoiceMeta.resolveFileName. The cast and the second variable add nothing, since extra already has that type. I'll run the null check and the resolve call on extra directly, and return the joined voice dir and cacheFileName straight away instead of storing it in localPath first. I'm keeping the existing guards and the baseName fallback comment as they are.

The same pattern turns up elsewhere, so I'll fix it there too. In FileSender2's computeMd5, the MD5 from AppUtils.getFileMd5 can be returned inside the try. In MomentsImageLoader, the getIdentifier result can be returned directly. In MediaSizeCalculator, the clamped size array can be returned directly. No behaviour changes, so existing tests should still pass. A test on the voice path should check that null comes back for non-voice messages and for unresolvable names.